The upload service's UploadData has confusing field names: a misspelled "preSingedUrlResponseData", and "displayImage" holding a file name. New callers, such as the picked-uri upload flow, need to read status, data (the pre-signed URL response) and fileName clearly, so the names should be fixed.

Right now UploadContinuation picks UPLOADED only when uploadResult is non-null and uploadResult.rawResponse.isSuccessful is true. Otherwise it picks ERROR, so a null result from a timeout counts as a failure. It then builds UploadData with uploadStatus, the uri cast from payload, preSingedUrlResponseData and displayImage. Those names don't say what the fields hold. I'm renaming them to status, data and fileName. The new use case matches on upload.status and reads upload.data?.url. I'm also asking the result for isSuccessful directly instead of going through rawResponse. That probably matches an upload-result type that now exposes the flag itself, which I still need to confirm where that type is defined.

Renaming the fields means every other reader of the old names has to move too, so I'll search the project for uploadStatus, preSingedUrlResponseData and displayImage. The success logic itself stays the same. Tests should pin three cases: a null result gives ERROR, an unsuccessful response gives ERROR, and a successful one gives UPLOADED. They should also check that data and fileName are filled even when the upload fails.